Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and reads its rows. The copies disagree: some use a 480-pixel width and a 2000- or 4000-pixel height, some use 1080 by 4000, and some read rows by child index rather than by adapter position. Other test classes statically import another test's copy. Tests should read list rows one consistent way, from a single shared place.

Today there are four copies of the row-reading code. ListScreensTest has row and rowText, which lay the list out at 1080 by 4000 and look rows up with findViewHolderForAdapterPosition. LauncherJobsTest has its own row at 480 by 2000 and a words helper built on it. SettingsAndMoreMainActivityTest and SettingsAndMoreFragmentsTest each have private row and words helpers at 480 by 4000. Those two use getChildAt, which depends on which rows are attached, so the child index does not always match the adapter position. QuizzesTest and LauncherActionsTest borrow these helpers through static imports from other test classes. That couples unrelated tests together.

All of these classes extend AppTest, so I am moving row, rowText and a new rowWords into it as protected static methods. The subclasses can then call them directly, and the static imports of ListScreensTest.row, ListScreensTest.rowText and LauncherJobsTest.row go away. I am keeping the ListScreensTest version, 1080 by 4000 with lookup by adapter position, because it resolves the row actually bound at that position. rowWords walks getItemCount and collects each row's tvWord text, so it covers every adapter item in order. The old child-based words only covered whatever rows were laid out.

LauncherJobsTest still sorts the words for its own assertions, so its words stays and delegates to rowWords. The two settings tests switch their calls to rowWords. Edge case: the new viewport is wider than 480 and at least as tall, so row layouts may differ. If an adapter position has no holder, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The existing assertions should pin this down, such as "[run, read]" in order and the count of 8 top words.